If a word-box or coded-words screen is left before its grid has arrived, the grid counts as loaded anyway. Reopening the screen then never fetches it again, and the player is stuck with an empty grid. An unfinished or failed fetch should be made again when the screen is reopened.

Right now StockCases sets the LOAD flag in _global straight after oG.execute(). That is before the asynchronous fetch has ended and before retGrille has handed the grid to ObjCases through setGrille. If the screen is destroyed or the app is killed while the fetch is still held, getLoaded() already returns true, so the next opening skips the fetch. The existing comment even admits that getLoaded() can be true before retGrille runs. The fix is to move the commit into retGrille, after oCs.setGrille(_app.getFileGrille()). Then the flag only stands once the grid has really been passed on.

StockCodes has the same problem. Its flag is committed in the setup path right after setTirage(), so that commit has to go too. Its retGrille probably needs to set the flag instead, and I still need to check that. I should also check what retGrille gets when a fetch fails, because it may still set the flag on a failed load.

A test should hold the AsyncTask executor, leave both screens, and assert that getLoaded() is false. It should then release the executor, reopen the screens and check that the grid is filled, for example with five children in the coded-words grid. A second test should point the grids property at an absent path and check that the screen stays empty but the grid is fetched on reopening.